The count helpers and chart-value properties in the habit detail view model have names that do not fit Kotlin conventions. They use snake_case names like get_yes and underscore-prefixed properties like _yes, which read like private backing fields. This makes the stats screen code confusing. Give them clear, idiomatic names while keeping the counts, the chart values and the progress percentage exactly as they are.

Right now HabitDetailViewModel exposes get_yes, get_no and get_missed. Each counts the filtered events with a given CheckInState. It also exposes _yes, _no and _missed, which are Float getters over those counts for the pie chart. A leading underscore in Kotlin usually marks a private backing property, yet these are public and read from the stats fragment. The get_ prefix plus snake_case also looks like a Java-style getter and does not match the camelCase used elsewhere, such as total and updateProgress. I'll rename the counts to yesCount, noCount and missedCount. I'll rename the chart values to yesChartValue, noChartValue and missedChartValue so their role is explicit. Turning the counts into properties would also work, but keeping them as functions signals that each call re-filters the events.

This is purely a rename. total, updateProgress and the NaN-to-"0%" handling for an empty range keep the same logic and only call the new names. The callers also need updating. HabitStatsFragment builds its PieEntry list from the chart values, in an order that must match the colour list. That order stays yes, no, missed. I still need to search the rest of the project for other references to the old names. A test should check that the counts, the progress string and the chart values are unchanged for a known set of events, including the empty case that yields "0%".